The purchase-result callback for the game screen has fallen out of step with the rest of the code. It still saves coins and items through the old static wallet storage and still sets the old mode field on the game state, while the rest of the game has moved to a shared save-data object and a renamed section field. There is also a real bug: after one kind of coin purchase, the saved balance goes up but the screen's own balance does not. A later save from the screen can then write back the smaller number. Purchases should update one consistent balance and use the current storage.
</reasoning_effort>

The callback holds a reference to the GameScreen and switches on the result and item index. On success, most branches change either `screen.cost` (coins) or `screen.configValues` (items), then push that value to storage with `Wallet.setMoney` or `Wallet.setItems`, followed by `Wallet.save()`. On the other outcomes, case 3 re-arms the timer, resets state and sets `GameState.mode = 6`. The GameScreen side now constructs this class as `ScreenPayCallback`. The rest of the project has probably moved to a singleton `SaveData.instance` and renamed the game-state field to `section`, so the calls here need to follow.

Case 10 is the one branch that behaves differently. It reads `Wallet.getMoney()`, adds 10000 and writes the result back, and it never touches `screen.cost`. Case 2 grants the same amount by bumping `screen.cost` first and then persisting it. With case 10 as it stands, the screen keeps a stale balance. As soon as anything else saves `screen.cost`, the granted coins are lost. I'll make case 10 follow the case 2 pattern: increment `screen.cost` by 10000, then persist that value. That keeps the screen as the single source of truth, so I won't switch everything to read-modify-write on storage. The item branches already work that way with `configValues`, so this matches them.

The rest is mechanical. Every `Wallet.setItems`, `Wallet.setMoney` and `Wallet.save` becomes the matching call on `SaveData.instance`, with the same arguments and in the same order. The import changes to match. Both places that set `GameState.mode = 6` become `GameState.section = 6`. I'll leave the item arithmetic alone, including case 3's `+= 2` followed by `--`, and the fixed values written into `configValues[0]`. Changing those is outside the scope of this work.

One edge case is startup ordering. A GameScreen comment notes that the callback receives `this` while fields are still being initialized. The callback only reads `screen.cost` and `screen.configValues` when a result arrives, so that ordering does not matter here. Still, I want to confirm that `SaveData.instance` exists before any purchase result can come in. I also need to check that `screen.cost` is really loaded from saved money when the screen starts. Otherwise case 10 would persist a wrong base value. Any other code that still reads `GameState.mode` or the `Wallet` class needs a look too.

A test should fire a case 10 success on a screen with a known `cost`. It should then check that `screen.cost` and the saved money both rose by exactly 10000 and are equal. A second test should fire the case 3 cancel path and check that `GameState.section` is 6 afterwards. A quick check of one item branch should confirm that `configValues` still reaches storage unchanged.